The class every screen and background task uses to open and work with the database is called AttendanceStatusUtils. The name hides what it does, which is far more than attendance status: it imports contacts, locks months, queries publishers and inserts applications. It should carry a name that says it is the app's database, so that callers read clearly.

Every screen gets this object from MyApplication.openDatabase and calls lockMonth, commit, importContacts, queryPublisher, hasReport, insertApplication, collectValues, update and more on it. It also exposes the raw database field and a static getStatus helper. Calling it a status utility misleads anyone reading MainActivity or the load tasks. The fix is a plain rename to AppDatabase in app.report. I am not splitting out the status helper, because that would touch behaviour and not just naming. The rename has to reach every import, local declaration, the loadPhoto parameter, the direct constructor in collectValues, the static getStatus call and the javadoc that mentions queryPublishers.

Behaviour must stay identical. openDatabase still builds the object with the same readOnly flag and calls open. In MainActivity the -6/-7 branch still locks or reopens the month and commits. The local variable in PublisherLoadTask keeps its old lowercase name for now, which is harmless. The real check is that the project compiles with no leftover references to the old name, in the files shown and in the other changed files. Existing tests for month locking and loading publishers should pass unchanged.